The gene-mutation details screen passes on how many variants LAVA holds and how many can be queried, but not how many can be queried publicly, so the next screen cannot show or act on that figure. The screen also still builds its loaders and its expandable frequency panels on an older set of shared core classes, while the app's other screens use the app's own presenters and excel panel. I want the details screen to pass along the publicly shareable variant count with the other two counts, and to run on the same loaders and panel as the rest of the app.

Right now GeneMutationDetailsActivity imports its loaders, its panel base class and its panel listener from app.common.core: GeneInfoLoader, GenomeFrequencyLoader, CancerLoader, ExcelPanelBase and GeneMutationPanelListener. It creates four loaders together and starts them one after another, calling execute on each, SettingsPresenter included. When the user moves on, it puts variant, lavaCount and searchableCount into the navigation extras. There is no shareable count anywhere on the activity.

The callbacks are already written against the app's own types. GeneMutationDetailsCallback implements MutationDesPerView, and the search list screen is moving to PatientSampleListLoader and an ExcelPanelBase-style panel with setRowTitles, setTableRows, setTitleHeight, setValueList and setTouchListener. So I map the loaders onto the app's presenters: MutationProDetailLoader for gene info, MutationDesPerLoader for genome frequency, and GeneMutationDetailLoader for cancers. I keep the existing field names so the callbacks and the static accessors that use them don't have to change. SettingsPresenter starts with load rather than execute. I could keep a thin wrapper over the common.core classes, but that would leave two panel APIs in the app, and this screen would be the only one using the old one.

The panel setup is a name-for-name translation with the same values. databaseNames goes to setRowTitles. This panel uses that name for the top headers, and the search list screen does the same with its headers. tableData goes to setTableRows, 40 to setRowHeight, 125 to setTitleWidth, 30 to setTitleHeight, and cancerTypes to setValueList. The panel listener becomes GeneMutationDetailsClickListener3, attached with setTouchListener after setAdapter, as before. One thing needs checking. The search list screen turns setLoading(true/false) into setEnabled, so setEnabled probably means a loading state there. I have to confirm that setEnabled(false) here really matches what setEditable(false) meant, so the panel doesn't end up stuck or interactive by mistake. The callback now calls GeneMutationDetailsActivity.loadPanels, so I also need to check that the activity's static entry point has that name. While I'm in the accessors, I tighten getCancerTypes and getDatabaseNames to return List<String>.

For the new figure I add a sharableCount int next to lavaCount and searchableCount and pass it as a "sharableCount" extra. Something has to fill it in. It is probably the search-count view wrapper, GeneSearchCountViewImpl, which sets the other two counts, and that change lives outside this file. The receiving screen also has to read the extra.

Edge case: the loaders run concurrently and nothing waits for them. If the user navigates before the count response arrives, sharableCount is still 0, just like the other two counts. That is the existing behaviour for counts, and I'm not changing it here. A doctor who shares nothing should see a shareable count of 0 even when searchable variants exist.

Tests should pin down three things. The navigation intent carries the shareable count alongside lavaCount and searchableCount. The count is zero for a doctor who shares nothing, such as 13800000005 in the test fixtures, and non-zero for a doctor whose reports are shared, such as 13800000003. And the four panels still come out the same: same titles and cancer-type rows, only the first one expanded, and the title click still toggles.